The coordinate helpers only accept the older Vec3 type, so code moving to the geom point types has no way to copy a stored world point or to move between a world point and its homogeneous 2D form on the ground plane. These conversions are needed for the geom types too, with unchanged conventions.

Today VectorUtil has only toWorld(Vec3), which copies a stored (x, height, z) point field by field. Code that works with geom.Point32 and geom.Point4 has nothing to call. Writing the conversions inline at each call site would scatter the axis convention: the plane is x/z, height is y, and planar points carry a third value of 1 for a 3x3 transform. So I am adding overloads beside the Vec3 version. The copying toWorld keeps its name, and two helpers go from world to planar and back, with the height set to 0 on the way back. Companion helpers elsewhere follow the same pattern: a Point32 format in Filter2 and a 3x3 invert in AngleUtil.

One edge case is that the way back from planar reads x and y directly and never divides by the third component. It is correct only while transforms keep that value at 1, and that is worth checking in the callers. Tests should pin the axis mapping. A world point (a, b, c) should become planar (a, c, 1), a planar (p, q) should become world (p, 0, q), and the toWorld copy should be a new object that is equal to its input.